The activity screens for the seven-cell board and the other board sizes mark each move with bare character literals, 'X' and '0'. The game object's own notion of the two players is not used. Because '0' is the digit zero and is easy to confuse with the letter O, a typo or a later change to the game's markers could leave moves stored under one character but drawn or checked under another. Each screen should name its players in terms its game class defines, so drawing, storing and win checks stay in step.

Today the seven-cell activity passes 'X' or '0' to setMove in three places: the computer's opening move, the single-player tap handler (the player's move and then the computer's reply), and the two-player branch driven by mIsPlayerOneTurn. setMove then hands the character to mGame.setMove and compares it against the same literals to choose the image: the first player's bitmap for 'X', and the delayed or immediate opponent image for '0'. Nothing ties these literals to what TicTacToeGame_Seven uses internally. If the two ever disagree, say a letter O slips in, the game would record a mark that checkForWinner does not count, or setMove would match neither branch and the cell would stay blank while disabled.

My plan is to refer to TicTacToeGame_Seven.PLAYER_ONE and PLAYER_TWO both at the call sites and in setMove's comparisons, so one definition governs storage and drawing. I could add local constants in the activity instead, but that would still leave two sources of truth. The Five, Six and New_Activity screens get the same treatment against their own game classes, TicTacToeGame_Five, TicTacToeGame_Six and TicTacToe5, and I should confirm each class exposes these players. The constants probably hold the same characters the literals did, so behaviour should not change, but I still need to check that against each game class. setMove keeps its char parameter, so the constants have to be chars.

A test should confirm that both single-player and two-player moves still land in the board model and draw the right bitmap. It should also confirm that checkForWinner still reports the expected winner codes after a computer opening and after a player reply.